The escape-sequence state machine in AnsiFilterStream is cluttered with throwaway temporaries. Several branches parse a numeric argument into a local variable only to add it to the argument list on the next line. Others store the result of the OSC or CSI dispatch in a local called `b3` only to hand it to `flushSequence` on the next line. The name `b3` says nothing, and the extra lines make the byte-handling logic harder to follow and review. The goal is to tidy these spots into direct expressions while keeping filtering behaviour exactly as it is.

The parsing loop in AnsiFilterStream has two recurring patterns. In the OSC parameter branch and the CSI numeric-argument branch, it builds a `String` from the buffer, turns it into an `Integer` held in a local `x`, and then appends `x` to `args`. In the OSC terminator branches (the BEL terminator and the ESC-backslash terminator) and in the CSI final-byte branches, it calls `dispatchOsc(args)` or `dispatchCsi(args, b)` and stores the boolean in a local named `b3`. It then calls `flushSequence(b3)`. In every case the local is used exactly once, on the very next line, and nothing else reads it.

I intend to inline each temporary. `args.add(new Integer(text))` goes directly inside the existing try block. `flushSequence(dispatchOsc(args))` and `flushSequence(dispatchCsi(args, b))` replace the two-line forms. Evaluation order stays the same. In the try block, `new Integer(text)` still runs before the add and is still the only call that can throw `NumberFormatException`, so the catch that calls `flushSequence(false)` for over-long digit runs still catches the same failure. The dispatch calls likewise still run before `flushSequence`, with the same arguments.

I could go further and switch to `Integer.valueOf`. I could also fold the repeated `new String(buffer, start, ..., Charset.defaultCharset())` construction into a helper, or merge the near-identical CSI dispatch branches. Each of those either changes how objects are created or restructures the states. I'll keep this pass purely mechanical so it is trivially reviewable. The deprecated `new Integer` constructor stays as it is for now, and replacing it can be a separate, deliberate step.

No other code needs to change, since these locals never escape their branches. Existing tests of the filter should pass unchanged. Coverage should probably still be checked for a few inputs. One is an OSC sequence terminated by BEL and another terminated by ESC backslash. Another is a multi-argument CSI sequence such as one with `;`-separated parameters. The last is a numeric parameter with too many digits for an int, which must still be passed through unfiltered.